The Identified interface now hands out a different namer type than the old Namer. IdentifiedHolder still stores, accepts and returns Namer, and it asks Diagnostics whether the primary match applies. The holder no longer lines up with the interface it implements, so the package will not build until it does. The holder's behaviour must otherwise stay exactly as it is.

IdentifiedHolder keeps a final namer field, sets it in its constructor and returns it from getNamer, which also updates the static flowCount counter from flowStep. Its text method calls Diagnostics.isPrimaryMatch. When that is true, it gets the namer and builds the text from a deciphered label. Otherwise it falls back to Object's default form. The Identified interface is switching getNamer to return StringDecoder4, so the override's Namer return type no longer matches. The primary-match check is probably moving to StringDecoder5 in the same reorganisation. The numbered names are unclear, but they are what the interface and the other classes now expect.

I will only swap types: the field, the constructor parameter, the getNamer return type, the two local variables, and the class that answers isPrimaryMatch. I won't add an adapter that wraps an old Namer. The interface requires StringDecoder4 itself, and nothing shows the old type still needs to be supported. The counter arithmetic, the encoded label and the fallback path stay untouched. Every call site that builds an IdentifiedHolder with a Namer still needs a look. A test should check that getNamer returns the exact instance passed to the constructor. It should also check that the text follows both outcomes of StringDecoder5.isPrimaryMatch.